The interstitial's background tap, back press and content events each use their own one-off helper instead of the shared close and callback handlers. Closing, errors and the shown and closed notifications should behave the same on every path, with less duplicated code to keep in sync.

Right now the interstitial wires the dimmed background to InterstitialOverlayClickListener. It builds its content with InterstitialContentView.setup and an InterstitialContentListener, and on back press it hides through an InterstitialHideTask. The shared handlers cover the same ground: InterstitialCloseListener for clicks, InterstitialAdCallback for content events, CreativeViewFactory.setUp for the view, and FinishRunnable for the end of the hide. I am fixing those shared classes at the same time. The close listener now calls hideAnimated rather than showAd and sends message 1 when there is no presenter. The callback now sends 0, 1 and 2 directly. I could patch each one-off helper the same way instead, but two copies of the close logic will drift again. So the interstitial should point at the shared classes.

Several things still need a look. I need to confirm that FinishRunnable ends the activity and reports the close the same way the old hide task did. I need to check that the CreativeViewFactory.setUp signature accepts this callback. I also need to know whether anything else references the old helpers before I delete them. Tests should cover both presenter states. With a presenter, a background tap or back press should go through hideAnimated and not finish right away. Without one, the activity should finish and message 1 should be sent exactly once. An error should send message 2.